The timer view model cannot be used from the new timer panel. Its public methods return and take types with unclear short names (m, f_2, b.a.b_2, b.a.i.a_2, c.b_2) rather than the standard RxJava and Kotlin types. The timer itself now exposes standard subjects and pairs, so the view model no longer lines up with it. It also calls Task and Router methods by names that need checking. The panel has to subscribe to the initial clock, clock label, progress, state and completed count, and complete tasks, using ordinary Observable, Flowable, Completable and PublishSubject values. Nothing the user sees should change.

Today TimerViewModel builds its streams from types whose names say nothing: m for what is clearly an Observable, f_2 for a Flowable, b.a.b_2 for the result of removeTask, e_2 and g for the mapping and filtering callbacks, and c.b_2 for the (remaining, total) pair. Every operator is a bare a(...), so map, filter, reduce and flatMap cannot be told apart at a glance. PomodoroTimer is moving to PublishSubject<Pair<Integer,Integer>> for time and PublishSubject<TimerState> for state, and it emits with onNext. So getClockLabel and getProgress no longer type-check against getTimeObservable, and getStateObservable returns the wrong type. The Kotlin timer panel that subscribes to all of these, and uses addTo on the results, also needs real RxJava types.

I plan a direct type-for-type move to io.reactivex and kotlin.Pair, not a rewrite. The reading of each operator follows from its callback. getInitialClock is a just followed by a map to formatClockTime. The two timer streams are maps over the time subject. getCompletedCount is a flatMap on the repository's task list. countCompletedPomodoros is fromIterable, then filter by isCompletedTask, then map through pomodorosOf, then reduce with sumPomodoros, then toFlowable. I could turn the helpers into lambdas or port the class to Kotlin. Keeping the private static helpers with explicit Function, Predicate and BiFunction casts keeps the logic the same and the change reviewable. getStateObservable will return PublishSubject instead of a narrower Observable, so it matches PomodoroTimer's getter exactly and callers keep the same surface.

Inside the helpers, remaining.a() and remaining.b() become getFirst() and getSecond(), because PomodoroTimer now builds a Pair of (millisUntilFinished, totalDuration). The math stays as it is. toProgressPercent still gives the share of time left, truncated. Its comment pins 600000 of 1500000 at 40. formatRemainingTime and formatClockTime keep the minutes:seconds format with a leading zero under ten seconds. The h.a and h.b null checks and their message strings stay.

Outside this file, I still need to confirm the Task accessors. I expect them to be isComplete and getPomo rather than isCompleted and getPomodoroCount. Router's method is probably navigateTo, not navigate. I'll check both before relying on them. TaskRepository.removeTask must return a Completable and getTasks a Flowable<List<Task>>, and those signatures need a look too. The DAO layer is moving to io.reactivex.Flowable as well, which fits.

One edge case to note is the completed count with no completed tasks. reduce without a seed yields an empty Maybe, so toFlowable emits nothing for that list, and the label does not update. I'll keep that in mind when checking what the panel shows on an empty or fresh list. getInitialClock multiplies minutes by 60 and 1000 in int arithmetic. That is fine for realistic settings. If either minutes setting can be zero, the clock would read "0:00", and the setting's bounds need a look.

Tests should pin these behaviours. getInitialClock(true) with 25 focus minutes emits "25:00". getInitialClock(false) with 5 break minutes emits "5:00". Pushing Pair(600000, 1500000) into the time subject makes getClockLabel emit "10:00" and getProgress emit 40. getCompletedCount over a list mixing complete and incomplete tasks sums only the complete tasks' pomodoros. openSettings asks the router for "SETTINGS_SCREEN". completeTask passes its id through to removeTask.